In the message list, only one of the current-fault rows shows without the dim overlay; the other current faults look faded like past alarms. With no current faults, recycled rows can keep a stale overlay. The first UserInfo.count rows should be clear and all later rows overlaid, so users can see which alarms are active.

Today the binding code loops over 0..UserInfo.count-1 and, on each pass, sets the wine_alpha overlay's visibility depending on whether layoutPosition equals the loop index. Every pass overwrites the one before, so only the last pass counts. The overlay ends up hidden only on the row at position count-1 and visible on every other row, including the earlier current faults. When count is 0 the loop never runs and the view keeps whatever visibility it had when it was recycled.

Looping is not needed. The rule is a single comparison, so I set visibility directly from layoutPosition >= UserInfo.count. That runs on every bind, which also resets recycled rows, and with count 0 every row gets the overlay. I keep the Log.e call and the alarm icon as they are. A test should check that with count 3, rows 0–2 have no overlay and rows 3 and later have it, that with count 0 every row has it, and that a recycled view is corrected on rebind.